The module's settings screen refers to its strings and icons by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed, so one unrelated resource change can silently give the screen the wrong title, subtitle, switch labels or section icons, or a lookup that fails at runtime. Every string and icon used by the settings screen should be referenced by its resource name instead. Then the UI stays correct as resources change, and a missing resource is reported when the project is built rather than when the screen is shown.

Right now `SettingsScreen` passes literal integers wherever it needs a resource. The title and subtitle come from `ModuleConfig.getString` with 2131296260 and 2131296259. Each `ClassLookup.switchRow` call gets its label as a bare number: 2131296377 for the master switch, 2131296359 for the bottom-tabs row, 2131296378 and 2131296379 for the reaction rows, and 2131296358 for update blocking. The six icon variables feeding the chat and message toggle groups hold values in the 2131034118–2131034123 range. None of these numbers says what it points to, and none is checked against the resource table.

The root cause is that these are generated IDs, not stable identifiers. The resource compiler hands them out in order, so adding one string can renumber the ones after it. After that the screen quietly shows a neighbouring string or icon. That is worse than a crash, because nothing tells you it has happened. It also makes the code hard to review: a reader cannot tell which label goes with which preference without looking each number up.

The fix is to import the module's generated `R` class from `ru.welbelix.telegramtweaks` and use the named fields. The title becomes `R.string.title` and the subtitle `R.string.subtitle`. The master switch gets `R.string.module_enabled`, the bottom-tabs row `R.string.remove_bottom_tabs`, and the reaction rows `R.string.disable_reactions` and `R.string.allow_long_press`. Update blocking gets `R.string.block_update`. The icons become `R.drawable.icon_chat_search`, `icon_chat_mute`, `icon_chat_suggest`, `icon_chat_gift`, `icon_message_summary` and `icon_message_share`. I could keep the numbers and add a comment for each, but comments rot the same way the numbers do. I could also look resources up by name at runtime, but that trades a build error for a runtime miss. The generated constants are the only option the compiler checks. The surrounding helpers, and layout objects with unclear names such as `x_2`, `M_2` and `Y_2`, stay as they are; only the arguments change.

The main thing to get right is the mapping itself. Each number has to be replaced by the name it currently resolves to, or I bake the very mix-up I am trying to prevent into readable code. The ordering matters in particular for the icon variables, since `firstIconRes` through `sixthIconRes` are matched by position to the toggles built next to them. For example, `firstIconRes` has to stay the search icon, paired with `removeSearch`, and `secondIconRes` the mute icon, paired with `disableMuteUnmute`. The icon variables are declared as `Integer`, and the `R.drawable` fields are plain ints, so autoboxing keeps those assignments compiling unchanged.

The same problem exists in `IconToggleLambda`. There, `UiUtils.notifyToggle` gets raw numbers for the toggle name and for the hidden/shown and off/on messages, and an explanatory comment quotes those numbers too. It needs the same treatment, and the comment should be rewritten in terms of `feature_off`/`feature_on` and `button_hidden`/`button_shown`, so the toasts and the settings rows stay consistent. Its `switch` is on `mode`, not on resource IDs, so non-constant `R` fields would not cause a problem there. Any other raw resource numbers in the package probably deserve a look as well.

For verification, a clean build is the first check, because every referenced name now has to exist. Beyond that, a test or a manual pass should confirm a few things on the rendered settings screen. The title and subtitle must show the expected text. Each switch row's label must match the preference it controls: module enabled, remove bottom tabs, disable reactions, allow long press and block update. The chat and message toggles must show the search, mute, suggest, gift, summary and share icons in the right slots. Adding a dummy string resource and rebuilding should change none of this.